The failure callbacks in the pre-job course details screen use parameter names that do not describe what they hold. In onFail, the value shown in the error dialog is called "result" even though it is the human-readable message, and onFailure uses a snake_case name. Rename the parameters so readers can tell what each one is, without changing what the user sees.

Today onFail takes (flag, code, message, result, requestCode) and passes the fourth argument, named result, to HelpUtil.showTiShiDialog. For request code 5 this is the dialog that offers "重试" to call initsavedata1(currentTime) or "退出". For other codes outside 3 and 4 it is a plain dialog. Codes 3 and 4 only dismiss mProgressDialog. The names are misleading. A reader would assume "message" is the text shown and "result" is a payload. I think the base class's parameters more likely mean (code, result, url, msg), but I still need to check the onFail declaration in TwoBaseAty before I commit to that order. onFailure's error_msg also breaks the camelCase used elsewhere.

I am renaming only, not reordering. Java overrides and the super calls match by position, so the fourth argument stays the one shown in the dialog and the behaviour does not change. Pointing the dialog at a different argument would change what users see, and that is not the goal. Both super calls have to use the new names. So do the two showTiShiDialog calls. A test, or a manual check, should confirm that request code 5 and the other non-3/4 codes show the same dialog text as before, and that codes 3 and 4 still just dismiss the progress dialog.